The Preview composable's tap callback is named previewState. That reads like a piece of state, not an action, and it hides what the lambda is for. Callers should pass a clearly named click handler, so the API follows the usual Compose convention and reads correctly at call sites.

Preview draws a saved signature. It remembers the decoded bitmap keyed on urlString and, when the image decodes, shows an Image that fills the available size and is clickable. The lambda handed to clickable is a parameter called previewState. Nothing about it holds state: it is purely the tap handler, and the KDoc even says a tap "calls [previewState]". The name misleads anyone reading JoySignatureComponent, where the passed block checks readonly and then routes the tap through the same path as tapping the surface. I'm renaming it to onClick, which is the standard Compose naming and matches what clickable itself expects.

This is a pure rename, so behaviour stays the same. maxAllowedSizeMB is untouched, and nothing renders when the image is null. The KDoc reference has to follow the new name. Every caller using the named argument must switch too; JoySignatureComponent is the one I know of, and I still need to search for any others. The compiler will flag any I miss, so a build is the real check. No new test is needed beyond existing ones that exercise tapping a preview.